Edits made from the customer transaction screen, such as adding or updating a transaction or creating a new group, are not always picked up by the daily database backup. They write straight to the database, so the backup never learns that data changed. Every write should be marked so the next daily backup copies it.

In this activity, saving a transaction (insert when transactionId is 0, otherwise update) and confirming a new group in the askModal handler both call database.db.execSQL directly on the raw SQLiteDatabase. The daily backup in DbBackupListener probably decides whether to run by checking a changed-data marker. Those direct calls skip the helper, so nothing records that data changed. The fix is to have the helper's execSql(sql, args) set a "db_data_changed" preference after running the statement. The single-argument execSql and insertRow should go through it too.

The calls here then only need to use database.execSql with the same SQL and bound arguments. I keep the statements and the transactionId reset as they are. The same swap is needed in the other activity, the confirm and delete listeners, Excel_add and the helper's own internal writes. Any remaining db.execSQL callers still need a search. A test should check that after adding or updating a transaction, or after confirming a group, the "db_data_changed" value is "1". It should also check that a failing statement does not set it, since the flag is written only after execSQL returns.